The screen-printing start runner sets up its own Robolectric run, fake API server and looper polling, duplicating what the shared test base class already does. I want it to reuse the base class's setup and helpers, so there is one way to start the app and find its windows.

AppTest's windowView reads WindowManagerGlobal's private mViews field through ReflectionHelpers inline and searches the list newest first. AppStart has its own copy of that reflection in show(), along with its own runner annotation, API server start and stop, base URL property and a hand-rolled settle loop. I am making AppStart extend AppTest. To let it list the windows without repeating the reflection, I am pulling the field read into a public windows() function that returns the roots oldest first, in mViews order. windowView then reverses that list itself, so its newest-first search does not change.

I am keeping windows() unreversed because show() wants the list in natural order and takes the first shown one. AppStart's settle becomes a wrapper around waitFor with a 2000 timeout that catches AssertionError and returns null. That probably relies on waitFor throwing AssertionError on timeout, which still needs a check. A test should confirm windowView still finds dialog views.